RetryEmptyListBinding2 still refers to its enabled variable as `enabled`, but the field it inherits is now named `mEnabled`. The binding needs to read and write that field again so it compiles and the enabled state it receives actually drives the retry/empty-list views.

Right now `setEnabled` stores the incoming Boolean into `enabled`, sets dirty bit 4 and asks for a rebind. The bind pass copies `enabled` into `boolean1`, and under the 0x24 mask (bit 4 plus the 0x20 full-rebind bit) it feeds that value through `ViewDataBinding.p`. The field is probably declared on `ListRefreshBinding2`, and its name there now appears to be `mEnabled`, so both sites point at something that no longer exists. I'll point both at `mEnabled` rather than add a local `enabled` field here, because a subclass field would shadow the parent's and split the state. I'll also fix the mask comment so it names the right field.

The dirty-bit value, the mask and the rest of the bind logic stay as they are. Other bindings on the same base class probably need the same rename, which I should check. A test should call `setEnabled(true)`, `false` and `null`, run the pending bindings, and check that the dependent views follow the value.